The address form reads the user's name and stored payment phone through settings getters that each take a context argument. The settings store is now opened once for the whole app, so these callers should read the same values without handing a context to every getter.

When no address is passed in, AddressFormFragment pre-fills the contact name from UserPreferences.getFullname(requireContext()) and the phone from UserPreferences.getPaymePhone(requireContext()), falling back to "0". After that it strips "+840" and then "+84" so the number keeps one leading 0. The context argument only served to reach the preferences store. The store is now opened once from the application context, through UserPreferences.init, which startup and the AppUtils helpers call. That makes the per-call context redundant, and it ties these reads to a live fragment.

I'll switch both calls to the context-free getters and leave the fallback and prefix handling alone. The "0" fallback still enables the button, and saveAddress still rejects the number as too short. Every other caller of the old context-taking overloads probably needs the same edit, which is still to check. A test should confirm the pre-filled name and the normalised phone once the store has been initialised.